The domain-model JSON adapter for `Transaction` does not compile. The transaction type, status and billing type it casts to do not resolve. Several parsed values are passed as nullable into a constructor that expects non-null values. It should build again and parse transactions into the same enum types the network DTO adapter already uses, so the app builds.

Today `TransactionJsonAdapter` refers to `TransactionType`, `TransactionStatus` and `TransactionBillingType` with no import that brings them in. The DTO adapter in the data layer works with `app.dortavik.ServiceType`, `SessionStatus` and `AccountType`. I will import those three under the names this file already uses. That keeps every cast and field reference in the adapter unchanged, instead of renaming them throughout. I still need to check that the `Transaction` class itself declares its properties with the same `app.dortavik` types, or the casts in the constructor call will fail.

The second problem is in the constructor call. It passes `priceGross`, `totalGross`, `navisionQuantity` and `billingTypeChangeAllowed` straight through, and the compiler apparently sees these locals as nullable. The DTO adapter seeds the price fields with 0.0 before reading, so these locals are probably defaulted in the same way and `!!` is enough. A `Util.unexpectedNull` call would give a clearer `JsonDataException`, but if the defaults hold it can never fire. I still need to confirm how each local is initialised. A test should parse a transaction with the defaultable fields present, and one with them missing. It should also pin down what happens with an explicit JSON null, which could surface as a `NullPointerException`.